The trade pages look up layouts, strings, colours, drawables and view ids through an intermediate holder class instead of the module's own generated resource class. The holder has parallel groups (for example `DrawableRes` next to `DrawableRes2`), so it is unclear which constant is current. It also hides real resource usage from the IDE, lint and rename tooling.

The buy pages (ZgBuyPage, PEBuyPage, ChannelSelectPage, GroupPlanBuyPageNew and the others) should reference the trade module's generated resources directly. Every screen must inflate, bind views, show the same texts and colours, and handle clicks exactly as it does today.

Right now ZgBuyPage imports `com.sollenex.fund.trade.AppResources` and reaches every resource through its nested groups. It inflates via `AppResources.Layout2.layout_zg_buy`. It takes strings such as `pe_below_min_warning`, `pe_fee_explain` and `zg_big_amount_explain` from `StringRes2`, and colours such as `warning`, `common_support_color` and the `dj_text_level*` shades from `ColorRes2`. It finds views like `et_amount` and `buy` through `ViewIds`. Icon and checkbox backgrounds come from `IdRes2`. The sibling pages use the same holder. They mix `DrawableRes` and `DrawableRes2`, plus an `ArrayRes` group.

The problem is the indirection itself. Every resource exists twice, once in R and once as a holder constant. Because of that, "find usages" on a layout or string lands on the holder instead of the page, and unused-resource checks see everything as used. The numbered variants suggest the holder has grown over time. A reader cannot easily tell which group is current.

I could prune and tidy the holder instead, but it would still be a second list to keep in sync with the XML. Pointing each call site at `com.sollenex.fund.trade.R` removes that burden. Each `AppResources.X.name` becomes the matching `R.type.name`, with the same name kept:
- `Layout2` becomes `R.layout`
- `StringRes2` becomes `R.string`
- `ColorRes2` becomes `R.color`
- `ViewIds` and `IdRes2` become `R.id`
- `DrawableRes`/`DrawableRes2` become `R.drawable` in the other pages

I am keeping the mapping one-to-one with the holder's group so behaviour only changes if the holder itself was inconsistent. One case deserves a separate look. ZgBuyPage passes its `IdRes2` entries (`icon_xjb_channel`, `icon_transaciton_xjb`, `icon_common_select_disable`, `check_box_selector`) to `ResourceUtil.getDrawable` and `setBackground`. ChannelSelectPage loads the same icon names as `R.drawable`. So it probably needs checking whether those ZgBuyPage calls should resolve to drawables rather than ids.

Since this is a library module, R fields are probably not compile-time constants. `onClick` compares `v.getId()` against `R.id.iv_delete` and `R.id.buy` with an if/else chain rather than a switch, so that keeps compiling. If any page I touch uses a `switch` on ids, it would have to become if/else. The format calls stay as they are: only the id argument of `getString` changes, and the `%` arguments and concatenation are untouched. The existing edge cases in the code are left as they are. These are the empty `limitText` producing a zero-length span, `setupBigAmountGuide` relying on the explanation containing the guide text, and `refreshCard` reading `pe_change_card_usable_money` into both `tip` and `changeMsg`.

Every file that imports AppResources needs the same treatment. That covers ChannelSelectPage, PEBuyPage, GroupPlanBuyPageNew and probably several more. Each needs the R import added and the holder import dropped. Whether the holder can then be deleted depends on whether anything outside these pages still uses it, which needs a search before deciding. Any holder constant whose name does not match the R name would fail to compile, and that failure is a useful guard.

A test should inflate ZgBuyPage and confirm every field set by `bindViews` is non-null. It should enter amounts below the minimum, above the maximum and above the channel amount, and check that the warning text matches the corresponding string resource. Clicking delete should clear the input. Switching between the cash channel and a bank card should set the expected icon without throwing, which would also settle the drawable-versus-id question above. Similar inflation and warning checks for PEBuyPage and ChannelSelectPage would cover the rest.